The clip list screen calls RecyclerView, adapter and LiveData methods through short, unclear names such as `l`, `k`, `j1` and `h`. These are not the documented androidx names, so nobody can tell at a glance what each call does. The screen should use the standard API names so it reads plainly and compiles against the library as documented, with no change in behaviour.

Today `ClipListFragment` attaches its scroll listener with `recyclerView.l(...)`. It refreshes the adapter with `adapter.k()` in two places: when the list ends up empty, where a null item is appended and the search bar is hidden, and after a reload. It jumps back to the top with `recyclerView.j1(0)` and watches `adapter.errorSignal` with `.h(getViewLifecycleOwner(), this::showError)`. Each of these calls means one specific public method: `addOnScrollListener`, `notifyDataSetChanged`, `scrollToPosition` and `observe`. I am replacing each unclear name with that real name. I am not adding wrappers or helpers, because the aim is code that says what it does.

The same naming problem shows up across many other fragments, adapters and item decorations, for example `g` for `onDraw`, `e0` for `getChildAdapterPosition`, `f` for `getItemCount` and `F0` for `popBackStack`. So I am updating those files in the same pass, and any remaining calls in other files, such as a leftover `.l(` on a scroll listener, still need a look. Behaviour has to stay the same. An empty result still shows the single no-data row and hides the search bar. A reload still stops the refresh spinner and scrolls to position 0. Errors are still observed with the view lifecycle owner. A build plus a quick check of the empty, reload and error paths should confirm this.